Several suspend-lambda tasks, including HandMovementTimeoutTask, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. This is dead code with an unused import. It clutters the classes and draws unused-variable warnings. The bodies should only do their real work.

In HandMovementTimeoutTask, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local confusingly named `count`. Then it calls kotlin.ResultKt.throwOnFailure(obj), shows the "网络请求超时" toast through ToastUtils, and returns Unit.INSTANCE. The local is never read or returned. The body never suspends, so the marker has no role, and removing it does not change behaviour. The CoroutineSingletons import exists only for that line and can go with it. I am not adding a label/state switch, because nothing here suspends and such a switch would be just as dead.

The same pattern appears in HandMovementFinishTask, AddMailTimeoutTask, ApiResponseCoroutine, BusinessIdHandler, the reporting flaggers, the config savers and others. I'll clean them all in one sweep so the style stays consistent. In each one, throwOnFailure still runs first, so a failed result still throws before any side effect. A test should check that a failure result still throws without showing the toast, and that a success result shows the toast and returns Unit.